The bill list crashes when a bill has no owner/status value, because the status check assumes the value is always set. Rows can also show a stale stamp from a recycled view when the status matches none of the known ones. Each row should show the correct stamp, or none.

In BillAdapter's row binding, the status stamp comes from calling bill.getOwner().equals(...) against "Complete", "Pending" and "Cancelled". If getOwner() returns null, the first comparison throws a NullPointerException and the list fails. There is also a quieter bug. When the value matches none of the three, status is left alone. The adapter reuses convertView, so that row keeps whatever stamp it last displayed, which is probably another bill's.

I'll flip each comparison so the literal is the receiver, as in "Complete".equals(bill.getOwner()). Null then just fails to match, with no separate null guard or branch needed. I'll also add a final else that clears the image with setImageDrawable(null), so unknown or missing statuses show no stamp. The hard-coded drawable ids stay as they are. A test should bind a bill with a null owner without crashing, and rebind a view that held a stamp to an unknown status and check it ends up with no drawable.